The movie player does not play movies yet. Its handling of the portal's stream link goes through the shared playback observer, which also covers series episodes and cannot be used until the series info screen is in place. Choosing a movie should start its stream now, without waiting for the series side. The player should show the movie's info, resume from the saved position and record the movie as watched. A failure to get the link should be logged, not silently ignored.

Right now `initExtras` takes the selected movie from `movieViewModel` and observes `getMovieLink(playedMovie)` with `MoviePlaybackObserver(this, playedMovie, 0)`. That observer has two branches. Type 0 handles movies, and the other branch depends on `SeriesInfoFragment`. Until that fragment exists, the observer probably can't be used here, so the movie player has nothing that acts on the link.

I'll observe the link inline and repeat only what the type 0 branch needs. On `Status.SUCCESS` I set a `MediaItem` built from `Uri.parse(resource.data)` on `getPlayer()`, fill `binding.movieInfo` with the movie, call `processMediaItem(playedMovie)` so playback starts at the saved position, and call `movieViewModel.updateMovie(playedMovie)`. On `Status.ERROR` I log `resource.message`. Any other status counts as loading, and I log it at debug level only when `Logger.treeCount()` is above zero. I'm not adding a movie-only observer class, because the existing one is meant to take this place again once the series screen exists. The KDoc will say so, so the inline block reads as a stopgap.

A success that arrives with null data still needs a look. `Uri.parse` won't accept null, so whatever `getMovieLink` emits on success decides whether that can happen. The binding names that `BaseMovieInfoFragment` expects are also being aliased elsewhere so the info screen builds. A test should check that a success sets exactly one media item with the returned URI, fills the info and updates the movie. It should also check that an error or loading emission does neither.